The three-frame strip from shu.png, drawn centred on a 360-wide screen at y 150 while animFrame is 3, 4 or 5, is loaded into the same field the canvas uses for its up-arrow image. This probably clobbers whatever arrowUp is meant to hold, so other screens can show the wrong picture. The strip should live in its own image reference, and up-arrow drawing elsewhere should be left alone.

During loading, the canvas reads "/shu.png" into arrowUp, right next to the lap and shijian images. drawStrip then slices arrowUp into thirds. Frame 5 takes the left third, frame 4 the middle and frame 3 the right, each centred with (360 - width/3)/2 at y 150. Any other code that draws arrowUp as a plain arrow would now draw this three-frame sheet instead, or the strip would overwrite an arrow loaded earlier. I still need to check where else arrowUp is assigned and read, and in what order, to confirm which one wins. Either way, one field holds two different images, and that is the fault.

My fix is to point both the load and the three drawStrip branches at arrowRight. This assumes arrowRight is already declared in the class and is not itself given another image elsewhere, so I still need to check its other uses. I am not creating a new field because none is needed if arrowRight is free. I keep the slicing maths exactly as it is, so the frames look the same. I will search for any other code that reads shu.png through arrowUp, because that code would have to switch too. A test should confirm two things: drawStrip draws the three slices of shu.png for frames 5, 4 and 3, and the screens that use arrowUp still show the original arrow after loading.